The main screen's tests say nothing about what a signed-in teacher gets from the middle publish button of the bottom tab bar. Today only the signed-out case is checked, where the button leads to the login screen. We want a test showing that, for a teacher account, tapping that button opens the publish dialog. It should check that all eight publish entries are visible in it: 语音课堂, 指导棋, 对弈比赛, 公开课堂, 棋局精解, 录制竖屏, 录制横屏 and 上传棋谱. Then a regression that hides an entry or stops the dialog from opening is caught.

The existing test clicks the middle view of the JPTabBar with no one logged in and checks that the next started activity is LoginActivity. Nothing covers the logged-in path. I'll sign up and log in as Accounts.TEACHER, launch through AppLauncher, click the same middle view, and take the dialog from ShadowDialog.getLatestDialog(). I'll assert it is a PublishDialog and is showing. The entries may appear through an animation or posted work, so I'll call AppLauncher.idle with one second before reading the dialog's views.

AppLauncher.idle currently loops on wall-clock time, about 1500 ms. It idles the main looper for the given duration, sleeps 50 ms, and idles again until that time has passed. That is slow, and because it depends on real time the result is not deterministic. I'll make it advance the clock once by the duration and then call Accounts.settle(), which is probably meant to wait for pending server answers. Other tests call idle too, so I still need to check that they hold up with a single advance instead of repeated ones.

To find the entries I'll add a small recursive helper, findText. It walks the dialog's decor view and returns the first TextView whose text matches exactly. A getter per entry on PublishDialog would tie the test to internals, so I won't add one. The test collects each label that is both found and isShown(), and asserts the count is eight. That pins down that no entry is missing or hidden for a teacher. If a label is duplicated, only its first match is checked. A label that exists but sits under a GONE parent would fail the check, and that is the point.